The spinner form element still calls support-library classes through short, unclear names such as `c`, `c.a_2` and `android.support.v7.c.a.b_2.b`. They don't match the library's published API. The element probably won't build against our declared support dependency, and nobody can tell what the dialog code does by reading it.

The date and month/day pickers, the placeholder title, and the normal and error borders should all go through the library's documented dialog-builder and drawable-loading calls. Behaviour must stay the same. This matters because this form element is on the quiz and profile forms users fill in.

The element gets support-library features in two places. For borders, the text view, the spinner, and the `show()`/`hide()` methods all call `android.support.v7.c.a.b_2.b(getContext(), drawableId)`. That loads either `border_form_element` or `error_form_element_border`. `show()` and `hide()` put the result on the spinner when one exists and otherwise on the layout itself. For dialogs, two click listeners (month/day pickers in a linear layout, and a full `DatePicker`) build one through `c.a_2`. The chain is `.b(view)`, `.a(android.R.string.ok, listener)`, `.b(android.R.string.cancel, null)`, then `dialog.a(placeholder)` when the placeholder isn't null, and finally `dialog.c()`. The import at the top is just `android.support.v7.app.c`.

None of these names are the support library's public API, so the code depends on identifiers that won't resolve and can't be read. From how the calls are used, the builder is clearly AppCompat's `AlertDialog.Builder`. The drawable call takes a context and a drawable resource id, which fits `AppCompatResources.getDrawable`.

The mapping needs care because the builder methods are overloaded. `.b(...)` appears once with a `View` and once with a string id plus a null listener. The first is `setView`, which holds the pickers. The second is the cancel button, which becomes `setNegativeButton`. `.a(ok, listener)` is `setPositiveButton`, `.a(placeholder)` is `setTitle`, and `.c()` is `show()`. Swapping any of these would leave the dialog with the wrong buttons or an empty body. The click handlers with their zero-based index arithmetic stay exactly as they are.

For the drawables I could switch to `ContextCompat.getDrawable` or plain `getResources().getDrawable`. I'll stay with the AppCompat resources helper, because the call site already goes through the v7 package. That helper also inflates vector and tinted drawables on older platform versions, and the border resources may rely on that. I'll keep the fully qualified name inline as the existing code does, so the imports barely change. The only import change is replacing `c` with `AlertDialog`. The platform `android.app.AlertDialog` is not a good substitute: it would change dialog styling, and the rest of the element already uses the support types.

Edge cases are few but real. The title is still set only when `config.getPlaceholder()` is non-null. The cancel button still passes a null listener, so dismissing does nothing. `show()` returns the dialog, and that return value is ignored, just as it was before. The `show()`/`hide()` error toggling must still pick the spinner when one exists, otherwise the red border would land on the wrong view.

The same kind of cleanup is needed across the project. The checkbox element's text colour call, the messages fragment's chat-kit and ButterKnife references, the landing fragment's Rx types and the device-profiling helper all use the same kind of short names. They should be changed together so the module builds at all.

A test, probably instrumented, should check several things. Tapping the date field opens a dialog titled with the placeholder when one is configured and untitled otherwise. OK writes the formatted date into the text view, while Cancel leaves it alone. After `show()` the spinner (or the layout) carries the error border, and `hide()` restores the normal border.